The playlist detail test reads the article page with a bare stream open. So it checks neither the response status nor a gate's refresh, and it can pass or fail for the wrong reason. It should read the page as the web view shows it, the same way other web-page tests do.

Right now the article check in PlaylistDetailListActivityTest opens the URL's stream directly and searches the raw bytes for "Interview: Blue Harbor" and "On their new album". It never asserts a 200 status. If the server answers with a gate whose refresh leads to the real page, the test sees the gate instead of the article. CommonWebViewTest already has a private page helper that loops over hops, asserts 200 for each URL, and follows a gate's refresh as a browser does. That is exactly the behaviour "what the web view shows" needs.

Rather than copy that loop, I'll make page public and call it from here. PolicyAgreementActivityTest carries its own status-check-and-read code, so it should use the same helper. The one text assertion keeps the same wording; only the source of the string changes. The test should still pin the loaded URL to the article path and pin both phrases in the page as it is finally served.